The TD/CO case creation batch stops working through accounts when it hits one that has no service agreement of service type E. The severance lookup fails, and the shared catch then ends processing for every account still left. Such accounts should be logged and skipped so the rest of the run still creates cases. Values from one account must not carry over into the next account's processing.

In the account loop, retreiveUtilitySA returns null when no agreement has service type E. The existing comment says that in this case createSeverance(utilitySA) throws, and the catch below ends processing of every remaining account. The right fix is a check on utilitySA straight after the lookup. When it is null, I log an info line naming the account and use continue, so only that account is skipped. I prefer this over wrapping createSeverance in its own try block. Skipping early also avoids building a case with no SA and no severance characteristics, and those characteristics would need those values. I also rewrite the stale comment.

That check made me look for other state that persists across iterations. retrievePerson assigns a field, person_Id, only inside the main-customer loop. If an account has no main customer, the previous account's person would leak through, so I reset it to null first. createCaseForAccount likewise leaves the toDoCase field unchanged if creation fails, so I clear it at entry. A test should run a batch with an account that lacks a type E agreement placed between valid accounts and confirm the later accounts still get cases. It should also cover an account with no main customer.